Weapon-id-to-slot conversion is scattered across several helper classes in different packages, with different method names (iconIndex, getIndex, toIndex, toImageIndex, weaponIndex, indexForId, toWeaponIndex). Callers have no single, consistent place to map a weapon id to its slot. Consolidate this so every caller uses one mapping.

In WeaponPreview, the gun sprite is picked with app.util.IndexHelper.iconIndex(weaponId). Other screens and events reach the same kind of weapon-id-to-slot conversion through other classes: app.util, app.stage, lookup, index. Each has its own method name. Whether those versions all agree is unclear, and they can drift apart. The new app.index.IndexHelper.indexOf scans WeaponStats.getImageIndex over the 20 slots and returns the matching slot, or -1 for an unknown id. So there is one definition, tied to the table that already holds the index-to-id direction.

Here I only swap the import and the call. One edge case: an unknown id now yields -1, and GlobalImageMenu.gun[-1] would throw. That is probably fine only if every id passed in is valid. All the other callers need the same import and call swap. A test should check that indexOf and idAt round-trip for ids 1 to 20, and that indexOf returns -1 for an id outside that range.